The "more" list of favourites has four cancel actions: course, video, article and subscription. The adapter behind them still calls the service under old method names, uses a lifecycle type and chain calls whose short names are unclear, and imports the subscriber from its old location. The networking layer no longer matches this, and the sibling favourite adapters are moving to the current endpoints as well. I want all four cancel actions built against today's service and subscriber API, sending the same arguments and removing the item as before, so the favourites screens compile and behave the same.

Each cancel method in MineCollectMoreAdapter has the same shape today. It casts mContext to the rxlifecycle type imported as `b`. It calls one method on RetrofitFactory.defaultService(): cancelCourse, deleteVideo, cancelArticle or cancelSub. It chains `.a(RetrofitFactory.bindLifecycle(lifecycle))`, then `.b(new NetworkCallbacks.ApiSubscriber() { ... })`. The single-letter names are unclear. Reading the chain, `.a` plays the role of compose, `.b` plays the role of subscribe, and `b` is the lifecycle provider that bindLifecycle accepts.

The trouble is that the adapter is tied to service methods and a subscriber location that the networking layer is consolidating. The other favourite adapters (MineCollectSubAdapter, CollectLiveAdapter, CollectCourseAdapter, CollectInfoAdapter) are moving to a shared set of endpoints in the same step. Course cancels go through collectCoursePeriod, video and live cancels through favoriteVod, and article cancels through collectArticle. The subscriber is now imported from the subscriber package instead of being nested in NetworkCallbacks. So I map each call here onto that set: cancelCourse becomes collectCoursePeriod, deleteVideo becomes favoriteVod, cancelArticle becomes collectArticle, and cancelSub becomes collectSubscription. I could keep the old method names as thin aliases on the service interface, but that would leave two names for one request. It would also make this adapter the odd one out among its siblings, so I am not doing that. I also switch the lifecycle type to LifecycleProvider and the chain to compose and subscribe, which matches what the sibling adapters now read like.

The arguments stay exactly as they are. The course call passes contentId, 2 and the token. The video call passes String.valueOf(contentId) and "delete". The article call passes 2, contentId and the token from LoginManager. The subscription call passes String.valueOf(contentId) and 0. I still need to check that the renamed service methods take these parameters in the same order and types. In particular, the article call puts the category before the content id, and that order is easy to get wrong.

The fragile spot is onNext. The subscriber is raw, so each callback casts the Object it receives. The course and video paths cast to ObjBean, and the article and subscription paths cast to APIBean. If collectCoursePeriod or favoriteVod does not emit ObjBean, or collectArticle or collectSubscription does not emit APIBean, the adapter fails at runtime with a ClassCastException, not at compile time. I need to confirm the declared return types on the service before relying on them. The cast of mContext to the lifecycle provider also still throws if the adapter is created with a context that does not implement it. That behaviour does not change; only the type name does.

Beyond this file, the service interface needs the four methods under their new names, and the subscriber class needs to exist in its new package. The sibling adapters need the same treatment. CollectInfoAdapter also has a Glide `.b(...)` error-image call that becomes `.error(...)`. Other callers of the old service methods probably exist elsewhere and would need a look too.

A test should pin down, for each of the four cancel actions, three things. First, the right service method is called with the same arguments as before. Second, the response reaches removeItem with the expected bean type. Third, the request is bound to the context's lifecycle, so it does not deliver after the screen is gone. A check that a non-provider context still fails the way it does today would guard against the cast being quietly dropped.